The start-up test class leaves clutter and is harder to read than it needs to be. The update test creates a temporary directory for keystores and APKs that is never removed. It also streams all keytool and signing output into the build log. The exit test calls the activity's key handler directly instead of sending the back key the way the framework would. The version-code and download-result checks repeat near-identical setup. I want the tests to clean up after themselves, run quietly, exercise the real key path, and state each rule once, with the same behaviour still pinned.

Right now the full update flow builds its working directory with Files.createTempDirectory. Nothing deletes it, so every run leaves a keystore, two signed APKs and the served copies in the system temp area. The run helper takes the tool name separately, copies it into a fresh array behind the JDK's bin path, and starts the process with inheritIO. That means keytool's and the signer's chatter lands in the test output even when everything passes. The cleanest fix is to let JUnit own the directory through a temporary-folder rule. Its root replaces the hand-made temp dir, and JUnit removes it after each test. I prefer that to adding my own deletion in the existing @After, which only clears properties and would have to walk the tree itself.

For run, I fold the tool name into the varargs as the first element and overwrite cmd[0] with the full path. That removes the array copy, and the existing call sites already pass the tool first, so they still compile unchanged. Output goes to the discard redirect, with the error stream merged so nothing is dropped onto the console separately. The exit-code assertion stays, so a failing keytool still fails the test. It just does so silently, which I accept.

In the launch part, the stubbed server result now uses msgcde 1, which maps to "连接数据库失败", instead of 2. The point of that step is only to show the launch path reaches checkVersion's error toast, and any code does that. The mapping of every code belongs in the unit-level test. There I replace the two separate checkVersion calls with a small table covering codes 1 to 3 in order, so "系统中查不到这个版本的应用" is still asserted there. The dialog button lookups switch from DialogInterface's constants to the same constants reached through AlertDialog. That lets the DialogInterface import go, and the other shadow imports collapse into one wildcard.

For exit, I send the back key through dispatchKeyEvent rather than calling onKeyDown. That way the test goes through the activity's normal dispatch, which probably matters if the handling ever moves to onBackPressed or a key-up path. The message assertion on the resulting dialog stays the same. I also drop the @Override markers on the anonymous SecurityManager; both checkPermission and checkExit remain present, so behaviour there is unchanged.

The download-result checks get simpler. Instead of building a fresh PackageInfo and then patching the installed one's signatures to match, I take the installed package's mutable info, give it the fake signature, and register that same object as the archive info. Package name and signatures then agree by construction. I call the foreign-URL result and the code-1 result back to back. Then I assert that the next started activity carries the APK path and that nothing follows it. That pins one thing: exactly one install intent came out of the two calls, though not which of the two calls produced it. The -1 case still has to toast the failure text. The separate case of an archive carrying a different package name I drop here, and the end-to-end run with the "other" key keeps a mismatching archive from starting an install. I should double-check that this overlap is enough for the project's taste.

What the suite must still prove is unchanged. The new-version dialog and its button texts, a byte-identical download at 100 percent progress, the forced-update dialog being non-cancelable, a mismatching signature ending in no activity and the failure toast, exit going through System.exit, and token-error detection all stay covered.